The billing library's purchase type, Purchase2, has an unclear name and sits beside Google's Purchase and ProductDetails without a consistent naming scheme. Listeners, the dispatcher and the screens should all speak in one clearly named, library-owned purchase and product type. The simple purchases screen has to keep compiling against the updated subscription listener and behave exactly as before.

SimplePurchasesActivity implements SubscriptionListener with an object that overrides onSubscriptionResult and onSubscriptionSuccess, both taking billing.Purchase2. The listener interface is now declared with billing.IABPurchase. BillingDispatcher, VIPActivity and VIPSubscriptionListener move to that type as well, so these overrides stop matching and the build breaks. The fix is only a type rename in the import and the two signatures. I keep the logic as it is. onSubscriptionResult still checks purchaseState against Purchase.PurchaseState.PURCHASED, puts productId into the result intent and closes the screen, and any other state shows a toast. onSubscriptionSuccess stays empty on purpose.

The Google Purchase import has to stay, because PurchaseState comes from it. That only works if IABPurchase exposes purchaseState with the same values and productId as a single id, which I should confirm. Since the interface now gives every callback an empty default, I could drop the empty override. I keep it so the change stays minimal. A test should show that a PURCHASED result still returns purchase_sku and finishes, and any other state does not.